The calendar's first-weekday setting is read through the project's own `Prefs` wrapper in this handler. Other screens now read it through the shared preferences utility, and this handler should do the same, so that every screen draws the value from one common source.

Right now `ShiftCalendarHandler` gets the first weekday by calling `Prefs.getInstance("")`, taking its `preferences` object, and reading `"calendar_first_week"` with a default of 2. That value goes into `binding.weekView.setFirstWeek`. Nearby code, such as the calendar page holder and the step-2 fragment, is moving to `SPUtils.getInstance("")` for the same key. If this handler keeps its own wrapper, the screens could disagree about the week layout. I'll switch the import and call `SPUtils.getInstance("").getInt` directly. The name `""`, the key and the fallback of 2 all stay the same, so when nothing has been saved the week still begins on 2.

It still needs checking that `SPUtils.getInstance("")` opens the same underlying preferences file as the old `Prefs.getInstance("")`. If not, settings users have already saved would seem to vanish. A test should store a value, such as 1, through the settings path and then confirm the week view gets 1. It should also confirm that 2 is used when no value has been saved.